The encounter route adapter stores the result of `scratch.createPath(target, 0, range)` in a local called `node`. That value is a whole planned path, not a single node, and it is passed straight to `nodes(...)` and `navigation.moveTo(...)`. The name makes the revalidation checks and the move call read as if they worked on one point. I want the local renamed so it matches what it holds. Behaviour must not change. This is part of a wider pass across the project that gives misleading locals and parameters accurate names.

In this method the local `node` holds the return value of `scratch.createPath(target, 0, range)`. That is the route the patrol will follow. `node` is used four times. First it goes into `nodes(node, patrol, target, range)` to build `projected`. It is then projected again twice, each time to compare against `projected` after re-checking authority, liveness, navigation, path, move flags and cache. Last, it is handed to `navigation.moveTo(node, 0.7)`. Someone reading `projected.equals(nodes(node, ...))` would think it compares a single node. It actually re-projects the whole plan and checks that it has not drifted.

I'm renaming the local to `planned`. It sits next to `projected`, so the pair reads clearly: the raw plan and its projected form. I considered `path`, but the method already has `unchangedPath`, `pathAfterMove` and `navigation.getPath()`. Those are the navigation's current path, which is a different thing, and a fourth `path` name would be easy to mix up with them. `planned` keeps the two apart.

This is a pure rename. All four uses must change together, or the method won't compile. The ordering of the staleness checks, the `STALE_FACTS` and `INVALID_INPUT` returns, the `setCanJoinRaid(false)` and `setPatrolTarget(target)` side effects and the `0.7` speed all stay exactly as they are. No test has to change. The existing route adapter tests should pass unchanged, which shows that the same object still goes to both the projection and the move call.